In the utility categories list, when a category has more merchants than its row shows, tapping "View all" opens the grid screen with only the six merchants from the row. The grid screen should show the category's complete merchant list, so users can reach every merchant.

Right now, in the branch of onBindViewHolder where the view-all button is made visible, the code overwrites the category's merchantList with a copy of its first six entries. It then builds the row's UtilityMerchantAdapter from another six-item subList. The category object is what gets handed to the grid screen, so that screen only ever receives the truncated list. There is a second effect too: the category is mutated, so if the holder is rebound, the data has already been shortened for good. The row adapter already takes its own copy of subList(0, 6). That means the overwrite adds nothing, and I can simply drop it without changing what the row shows.

I will leave the view-all listener alone. The existing comment says it is set only in this branch and that a recycled holder keeps its old listener, and that still deserves a separate look. A test should bind a category with more merchants than the row shows. It should check that the row adapter holds six and that the category handed to the grid screen still holds its full count, including after rebinding.